After a new record is inserted, many forms switch the form state machine to its "showing data" state with a bare literal 1. That number hides what the state means and breaks silently if state numbering changes. The post-insert state should be expressed by a meaningful name.

In IspitGrupaPismeniForm, the post-insert path sets the counter to a single record, calls fetchCurrent and setNavigation(1, 1), and then calls fsa.setState(1) before it shows "Zapis je upisan u tablicu." and masks the form for viewing. The literal 1 is meant to be the state in which one loaded record is displayed, but nothing at the call site says so. The same pattern appears across many FreeForm subclasses, such as StudStuDomGlavaForm, which even needs a comment to explain what state 1 means. I will reference the named constant FSA.DATA on the FSA control class instead, so every form reads the same way and no copy can drift.

The file needs an import of hr.fer.zpm.app.standalone.gui.control.FSA. Behaviour must not change. I still need to check that FSA.DATA really equals 1, or a test should assert that after an insert the form ends up in FSA.DATA with navigation at 1 of 1. I also need to look for any remaining bare setState literals in other forms.